The generated use-case factories, such as the one for OnboardingGetAllStatesUseCase, implement an interface and hold providers whose types have unclear names. It is hard to tell which dependency-injection contract they follow. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and checked against known contracts.

Right now OnboardingGetAllStatesUseCase_Factory implements cj.g_2 and keeps its OnboardingStatesRepository source in a field of type ej.a_2. Going by how they are used, g_2 is the factory contract with a get() method and a_2 is a provider. Their names say nothing, though, and I would rather confirm their shape than trust that guess. I will switch the imports to dagger.internal.Factory and javax.inject.Provider, so the class implements Factory and the field becomes a Provider<OnboardingStatesRepository>. The get() override keeps returning OnboardingGetAllStatesUseCase. Factory stays a raw type, as g_2 was, so the shape of the class does not change beyond the types it names.

Doing this in one file only would leave a mix of contracts. The same swap is needed in every sibling factory: the discipline, licensure, payment and personal-info ones, including GetPersonalInfoUiModel_Factory with its two providers. Whatever still references g_2 or a_2 needs a look as well. A test should check that get() builds the use case from the repository the provider supplies.